When the UI runs in a language other than English, the localized "SELECT" placeholder in an outbound mapping row is treated as a real source name. It becomes a bogus mapping. Rows still showing the placeholder should be dropped in every locale, as they already are for English.

In PluginDataSource, the filter on the outbound mapping rows drops any OutboundMappingData whose source name is empty, "EMPTY" or the literal "SELECT". The comment already says the problem: the check runs on the raw text. Under a non-English locale the placeholder shown to the user is the translated form of "SELECT", so it fails all three equality tests, survives the filter, and is flatMapped into a MappingData.

I'll add one more condition to the same predicate. It matches the source name against LocalizedText.getLocalizedString("SELECT"), and I'll keep the literal check because in English the two are probably the same and other paths may still produce the raw key. I don't want to rewrite the comparison to be case-insensitive or to trim whitespace, since that could also catch real names that happen to be "select". The old comment warning about the gap goes away. A test should set a non-English locale, feed in a row whose source name is the translated placeholder, and assert that no mapping is produced. It should also confirm that real names still pass and that "EMPTY" and "SELECT" are still excluded.